The BannerListView source carries some leftover noise that makes it harder to read and maintain. The gesture detector field has a misspelled name, two ValueAnimator calls wrap their arguments in an explicit int array where the varargs form is enough, and one float assignment has a redundant cast. I'd like this tidied up so the class reads cleanly and stops triggering IDE and lint warnings. The change is purely cosmetic. Banner collapse and expand, refresh triggering, and touch dispatch must behave exactly as they do today.

The class keeps a GestureDetector in a field named mGuesture. It is assigned in init() and consulted at the end of dispatchTouchEvent, where a consumed gesture short-circuits super.dispatchTouchEvent. I want to rename it to mGesture. The field is package-private, not private, so before renaming I need to search the project for other references in the same package. If any exist, they have to be updated at the same time, or the build breaks.

The two ValueAnimator.ofInt calls pass new int[] { lpBanner.height, mMinHeight }. One is in the reset path after the ad loads, and the other runs when the pull is released. ofInt is declared with varargs, so passing the two ints directly compiles to the same array and produces the same animation from the current height back to mMinHeight. In the scroll handler, the float delta is computed as (float) -distanceY. I'm assuming distanceY is the float parameter of onScroll, which would make the cast a no-op, but I'll confirm its type before dropping the cast. Removing it leaves the division arithmetic that follows unchanged.

I could also reformat or clean up other parts of the class. I'm deliberately not doing that. I'm not touching the Chinese comments, the Flyme detection, or the height-divisor logic, so that nothing changes at runtime. There is no new behaviour to pin down, so the checks are simple: the project compiles, and manual or existing tests still show the same results. The banner should shrink back to mMinHeight with the same duration and decelerate interpolator. Refresh should still fire when the threshold is passed. Touches on the list should still scroll when the detector doesn't consume them.